When an applet fails to start, the failure state records nothing: the reporting call is still commented out while it waits for the event recorder. Launch and close reporting are in the same position, so start failures never reach the analytics backend. A start failure should be reported as its own event, with the app's identity, version, group, server, error message, time and source. Without it, operators cannot see or count failed launches.

Right now FailureState.recordEvent takes the failure message and does nothing with it. The body is a commented-out call to getEventRecorder().recordApmMonitor that passes the finAppInfo fields, finStoreConfig.apiServer, the message, the current time and finAppInfo.from. The event recorder is now available as the shared eventRecorder in the common module, and most ReportEventStore methods are being renamed without the "Event" suffix, so I can make the call for real. I won't simply uncomment it. The old sketch files the failure as an APM monitor event, but the store has a dedicated recordAppletStartFail, and the start-failure path should report exactly that. The argument order stays as in the sketch. I add ReportEventStore.ReportMode.DEFAULT at the end, because the store methods take a report mode and LaunchState and FinAppletLoader pass DEFAULT too.

The message may be null. I pass it through as is and leave it to the recorder. I still need to check that the recorder's signature accepts a null msg and a nullable appId, since LaunchState guards appId with ?: "" and this path does not. The same wiring goes into LaunchState (recordAppletStart) and FinAppletLoader (recordAppletClose). A test using a recording host should check that entering the failure state stores one start-fail event carrying the message, the app's id and version, and the default report mode.